In the musician music screen, several methods have names that say nothing about what they do. The one that shows the delete confirmation is called launchMainIfNeeded, the one that builds the move-to-album bottom sheet is called registerProgressReceiver, and the one that builds the owner's edit/move/delete sheet is called getMemoryClassInfo. The same misleading names turn up in other activities for unrelated work. Anyone reading onClick or the album callback is misled about what happens. The methods should be renamed after what they actually do, with behaviour left exactly as it is.

Right now onClick in MusicianMusicActivity dismisses musicMenuDialog and then calls launchMainIfNeeded. That method builds a MyDialog-styled confirmation and reads the song through selectedIndex only when OK is tapped. The move_to_album_layout branch calls registerProgressReceiver once, while albumDialog is still null, and after that it only reshows the dialog. When viewCode is "1", the album callback calls getMemoryClassInfo to build musicMenuDialog once. None of these names fit: nothing launches a main screen, no receiver is registered, and no memory class is queried. The same three names are reused in other activities, such as RehBespeakNowActivity, RehOrderDetailsActivity, RehBuyTimeCardActivity and NearbyActivity, for date pickers, price loading and permission dialogs. That reuse makes a search for any of them useless.

I am renaming them by role: showDeleteDialog, showAlbumDialog and showMusicMenuDialog. Each new name follows the show*Dialog pattern the class already uses. I am not merging the build-once logic into the methods or changing the null checks. This change is about names only. The lazy creation of albumDialog and musicMenuDialog, and the note that the first album build fetches the list with code "1", should stay as they are.

These methods are public, so I still need to search the project for outside callers, including any layout onClick attributes, and update them along with the sibling activities. Each of those files gets names that match its own behaviour rather than a shared name. No tests change behaviour. A check would confirm that the delete, move-to-album and owner-menu actions still open the same dialogs, and that a second tap reuses the cached dialog.